PasswordDialog is hard to read and maintain. It calls fragment, dialog and builder methods through short, unclear names such as v(), g(), p(), a(), b(), c() and k(). Nobody can tell from these what the code does, and they probably do not line up with the standard DialogFragment and AlertDialog APIs. The password callback also uses its own method names instead of the shared action-callback contract the other dialogs are moving to. I want the dialog written against the ordinary, readable API, with exactly the same behaviour: the same buttons and key handling, not cancelable, and the same values sent to the callback.

Right now `onCreateDialog` inflates the password layout through `v().getLayoutInflater()`. It reads its arguments with `p()` and builds the dialog with `AlertDialog.Builder` calls chained as `a(...)`, `b(view)`, `a(a(R.string.ok_button), ...)`, `b(a(R.string.cancel_button), ...)` and a final `b()`. After that it calls `a(false)`. The Enter-key listener casts `g()` to `AlertDialog` and clicks `a(BUTTON_POSITIVE)`. The OK handler hides the keyboard through `g()` and calls `callback.onPassword(...)`. It then removes the fragment through `v().n().a().a(PasswordDialog.this).c()`. Cancel calls `callback.onCancel(builderId)` and then `a()`. There is also a `k()` override that only calls super.

The names are unclear. I can only infer what each one means from its arguments and where it is used. `v()` supplies a layout inflater and a builder context, so it is the activity. `g()` is cast to AlertDialog and has a window, so it is the dialog. `p()` yields a Bundle, so it is the arguments. `a(int)` resolves a string resource, so it is getString. The chain on the builder reads as setTitle, setView, setPositiveButton, setNegativeButton and create. `a(false)` on the fragment matches setCancelable, the bare `a()` in the cancel handler matches dismiss, and `k()` matches onStart. The fragment chain reads as getSupportFragmentManager, beginTransaction, remove and commit.

I will replace each call with its named equivalent one for one and leave the control flow alone. One tempting shortcut would be to collapse the OK handler's fragment transaction into `dismiss()` so it matches the cancel path. I won't do that. The OK path deliberately removes the fragment through a transaction inside a try/catch that logs failures, and changing it would change behaviour. For the same reason I keep the empty `onStart` override as a plain `super.onStart()` call instead of deleting it.

The edge cases stay as they are. `getDialog()` inside the key listener and the OK handler is non-null while the dialog is shown, which holds in both places. `getActivity()` in the OK handler can be null after detach. That path is already inside the try/catch, so a failure is logged and does not escape. With no arguments, `errorType` stays -1 and `builderId` stays 0. The save switch is unchecked before it is possibly hidden, so a hidden switch still reports false. The password goes out untrimmed. `setCancelable(false)` keeps back and outside touches from closing the dialog.

The callback calls move to the shared contract. `onPassword(text, builderId, save)` becomes `onAction(text, builderId, save)`, and `onCancel(builderId)` becomes `onAction(builderId)`. The sibling dialogs take the same step: PersonalCodeDialog, OscLoginDialog's `onLogin`/`onCancel`, and the listener in SessionFragment2. The callback interface and every class that implements it need a look, so the overloads match and nothing still overrides the old names. I also still need to check that the import for `AlertDialog` resolves to the builder type that has these named methods.

A test should pin down the following. Pressing Enter (key down only) triggers the positive button. OK delivers the untyped-trimmed text, the builderId from the arguments and the switch state, and then removes the fragment. Cancel delivers only the builderId and dismisses. Missing arguments give builderId 0. Hiding the switch through its argument key yields false. The dialog cannot be cancelled by back press.